The state helper's save and restore methods are named `Bundles.a` and `Bundles.b`. Call sites in activities and fragments can't show which one writes a Bundle and which reads it back. That makes the pairing easy to get backwards. The methods should have names that say what they do.

In `HomeActivity`, `onCreate` calls `Bundles.b(this, savedInstanceState)` right after `super.onCreate`, and `onSaveInstanceState` calls `Bundles.a(this, outState)`. Only the argument names hint that `a` writes the activity's fields into the outgoing Bundle and `b` reads them back. The same unclear pair is used across many screens, such as `ListFloorFacultyFragment`, `DoctorIntroduceActivity`, `FloorListActivity` and the article detail activities. Renaming them `saveInstanceState` and `restoreInstanceState` makes every save/restore pairing readable without opening the helper.

This is a pure rename. The arguments, call order and the position after the `super` calls all stay the same. The `Bundles` class itself and every caller, including ones I haven't checked yet, have to move together, or the build breaks. That is better than keeping `a`/`b` as aliases. A compile plus a quick rotation check on a screen like `HomeActivity` should confirm fields still survive recreation.